In the engage list, when a lawyer has a gender set (male, female or unspecified) but no city, the sex-and-city label still shows the gender followed by a dangling full-width comma. It should show only the gender in that case, and keep "gender，city" when a city exists.

Right now the adapter sets mSexAndCity for sex values 1 and 2, and for any other value, by always concatenating the gender string, a full-width comma "，", and city. There is an earlier branch before these, and its city-only setText suggests it already handles the no-gender case on its own. The three gender branches never check city. So an empty city leaves a trailing "，". If city is null rather than empty, Java string concatenation would show the literal text "null". I'm fixing the three gender branches.

The smallest fix is to append the separator and city only when TextUtils.isEmpty(city) is false. isEmpty covers both null and empty, so both cases go away. I'll leave the earlier branch as it is. A fuller refactor that builds the label once would also work, but this matches the surrounding style. A test should cover each gender value with a null city, an empty city and a real city. It should check that the comma appears only in the last case.